The B2B login result handler still uses the old name for the login fragment's static value, and it reaches straight into the data manager's organization-name subject field. Those members are changing, so the handler has to use their current forms and keep building. Login, error dialogs and finding an organization must behave exactly as before.

Today, in the error branch, the handler reads B2BLoginFragment.defaultValue into a local it probably never uses, then checks for a product mismatch before the general OrganizationError branch. In the last branch it calls findOrganizationClick and then completes b2BLoginFragment.dataManager.organizationNameSubject by touching the field directly. The fragment's static value is now $stable, and the data manager hands out the subject through getOrganizationNameSubject(). I could keep a public alias for the old field. I'd rather not, because that leaves two ways to reach the same state.

The getter must return the same subject instance that the rest of the flow uses. If it hands back a new one, onComplete would finish the wrong stream. The check order and the completion timing stay as they are. FragmentActionFunction has the same static reads for B2BLoginFragment and B2BEmailLoginFragment, and those need the same rename. Any other callers still need a look. A test should check two things: finding an organization completes the subject the data manager exposes, and a product-mismatch error still shows its dialog instead of the general organization error.